Several XML parsing blocks in MenuActivity create a `List<String[]> list_of` that nothing ever reads or fills. The same kind of dead list sits in the parsing code of a few other activities. These leftovers should go, so the parsing code is easier to read and IDE/lint warnings about unused locals stop.

In MenuActivity, three separate parsing routines all follow the same steps. Each builds a DocumentBuilder, parses `str` into a Document, and then declares `list_of` as a new ArrayList before fetching the "row" NodeList. Within each block, nothing after that declaration seems to add to or read from `list_of`. It is just a leftover allocation. That still needs a quick check in each loop body, because a stray `list_of.add` would stop the build once the declaration is gone. Since the variable is never used, deleting it is the right fix. Keeping it and wiring it up would give it a purpose it never had.

The same kind of dead local shows up in QrCodeActivity, HitsActivity, FeedBackNew and FeedBackActivity, so I'm clearing those in the same pass for consistency. Parsing behaviour, including how the no-row case is handled, does not change. A plain build is enough to confirm nothing referenced these lists, and behaviour should be no different.